The AI query page in the invoice chat has three faults. First, when a second batch of invoices is sent, the image thumbnails in an earlier batch's bubble can vanish. Second, on a device whose locale uses a comma as the decimal separator, sharing an analysis result breaks or shows wrong percentages. Third, if the user taps save on a result and leaves the page before the save finishes, the late result still tries to show a toast on a page that no longer exists. Earlier bubbles should keep their images, sharing should work in any locale, and a late save result should be ignored.

In FragmentQueryData, the event path for already-uploaded invoices sets both imagesUrl and imageList to the same list from the event, getListUrl(). imageList becomes the images of that batch's bubble, and imagesUrl is the working list the next batch probably clears and refills. Because both names point to one list, clearing it for the next batch empties the earlier bubble's images. I'll make imagesUrl a new ArrayList copied from the event's list and leave imageList as the event's list, so the bubble keeps its own images. I could copy imageList instead, but then the event's list would stay shared with the working list. Copying the working list keeps the bubble's data as it is.

The percentage helper formats with new DecimalFormat("#.00") in the default locale. Under Locale.GERMANY that produces "30,00", and the comment says setShareData parses the result, so the comma probably breaks the parse. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the point is fixed and keep the "#.00" pattern. The zero-total branch already returns the literal "0.00", so it needs no change.

The save result comes back through the Handler callback as message 0 or 1, and the callback calls showToast. After the fragment is destroyed, that call runs against a detached page. I'll take two steps. In onDestroy, handler.removeCallbacksAndMessages(null) drops queued messages. In the callback, a check on isAdded() returns false early, which covers a message sent after onDestroy, for example from the save work still running. Returning false only hands the message to the Handler's own handleMessage. The callback's doc comment should note that a late result is dropped.

The test in FragmentQueryDataTest should cover all three faults in one flow, under Locale.GERMANY, and restore the default locale in a finally block. It posts the upload event, clicks layout_up_data, runs the invoice analysis, and waits until the chat has 8 entries and entry 6 is analysed. It then checks that entry 2 still lists its URL. It shares entry 6 and checks that tv_peak_segment_content reads "30.00%". Last, it grants the storage permissions, calls onClickSave, and destroys the controller right away. Idling the main looper must not crash. Since the test destroys the controller itself, it sets controller to null, and the @After method has to skip destroy when controller is null.